The forgot-password screen is written against terse, unclear identifiers instead of the public AndroidX API. The base class is `h`, the dialog builder is `g.a` with fields like `builder.a.h`, and it calls `x()`, `A(toolbar)`, `c.h.e.a.d` and `Snackbar.i(...).k()`. Nobody can read or safely change this code, and it depends on internals the declared libraries don't expose. The screen should be expressed in the documented AppCompat, Core and Material APIs and behave exactly as it does now. Sibling activities are getting the same treatment.

Today the activity extends a class named `h` and builds its password dialog by writing straight into fields of a builder's inner object: `a.h` for the message, `a.o = false`, `a.i`/`a.j` for the button label and listener. It then calls `builder.a()` to get a `g` instance and reaches into `g1.d`, apparently a dialog controller, to pull field `o` out as the positive button. It throws null if that controller is missing. Toolbar setup goes through `A(toolbar)`, `x()` and single-letter setters `s`, `p`, `o`, `n`. The back-arrow drawable comes from `c.h.e.a.d`. The snackbar in `onPair` is `Snackbar.i(..., -1).k()`. The request helper is driven through `apirequest2.a(...)` and the field `apirequest2.e`. None of these names say what they do.

The root problem is that the file depends on opaque members rather than the libraries' public surface. My plan is to map each use to its documented counterpart. `h` becomes `AppCompatActivity`. The dialog is built with `AlertDialog.Builder` using `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", listener)` and `create()`. The toolbar becomes `setSupportActionBar` and `getSupportActionBar()` with `setTitle`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The drawable comes from `ContextCompat.getDrawable`, and the snackbar becomes `Snackbar.make(..., LENGTH_SHORT).show()`. Judging by the arguments, -1 is the short duration. I am inferring the mapping of `p`, `o` and `n` to the three display flags from usage; all three are set to true, so the order of the calls doesn't change the result.

For the button, I could keep reaching into the dialog's internals for its controller. That is exactly the fragility I want gone. `getButton(DialogInterface.BUTTON_POSITIVE)` is the supported route. It only returns a non-null button after the dialog is shown, so `show()` must stay before it, which it already is. That also makes the explicit "throw null" guard unnecessary. The password message is still assembled with a `StringBuilder`, and the positive listener still finishes the activity. `getResources().getColor` is deprecated, but it still works, so I'll leave the colour calls alone and keep this change to renaming. The same goes for the raw `8` visibility and `0x800003` gravity literals.

The request helper is a different matter. `ApiRequest2` has to expose readable names: a `callWebService` method taking the same four arguments, and a `callback` field that receives this activity as `JsonCallback`. That class probably needs the matching rename in the same change, and every other caller of `a(...)` and `.e` needs a look. The built URL, with EmployeeID, MDID and DateOfBirth parameters, must stay byte-for-byte the same. The sibling activities, such as the dashboard and hospital list, are moving to the same base class and APIs in parallel, so the vocabulary stays consistent.

Edge cases are mostly about behavioural parity. The dialog must still be non-cancelable, so a back press or outside tap can't skip the `finish()`. The action bar block stays guarded by a null check on `getSupportActionBar()`. The logout icon is still hidden after the navigation icon is set. If the JSON array is empty or lacks "Password", the existing `JSONException` path handles it as before.

A test should pin down a few things. A successful response shows a dialog with the message "Password is : " followed by the password, and that dialog cannot be cancelled. Pressing Ok finishes the activity, and the positive button carries the white text and primary background colours. The toolbar shows "Forget Password" with the up arrow. `onPair` produces a short snackbar with the given text. The request URL matches the current format.